Several classes still cast the return of getParent() and getResource() to types those methods already appear to return. Examples are the AbstractContext casts on context parents and the AbstractSkill and Resource casts in the skill filter code. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In this editor input, getParent() results are cast to AbstractContext in four places: workingContext.getParent() when building the display name and in the save path before saveSnapshot, and newSnapshot.getParent() and currentSnapshot.getParent() in the Save As path where newSnapshot is moved up to its grandparent via setParent. The callers already assign to AbstractContext, and setParent takes its result directly. That suggests getParent() already returns AbstractContext, probably through a covariant or generic return, so the casts do nothing. The skill filter classes have the same pattern with AbstractSkill parents and Resource from getResource.

I am only dropping the casts. Widening the variables or keeping the casts with suppressions would hide intent. Null handling stays exactly as it is, because the existing null checks on context and currentSnapshot remain. I still need to confirm the declared return types of getParent and getResource in the hierarchy. If any subclass narrows differently, removing a cast would break compilation rather than behaviour. A clean compile is the main check. Beyond that, existing tests for the "Plan / B1" naming and the Save As reparenting should pass unchanged.